The skin search screen is out of step with the reworked skin modules around it. The skin download presenter, its view callbacks, the custom-skin entry point and the category detail launcher have all been renamed or reshaped, so this screen no longer builds against them. I want search to behave exactly as it does today. Installed skins apply at once, VIP and free skins download and install with the progress dialog, and the footer opens the custom skin flow. It should do this through the current APIs, so the app compiles and search stays usable.

Today SkinSearchActivity holds a SkinPresenter built with the activity as its SkinDownloadContract.SkinDownloadView. It drives that presenter with select, prepare, download, cancel and release. The activity implements view callbacks named updateProgress, hideProgress, onSkinInstalled, onSkinInstallFailed, onSkinClicked and showProgress. The two custom-skin footer handlers call CustomSkinLauncher.launch(this, "home_foot"). openCategoryDetail calls SkinCategoryDetailActivity.start. Those names have moved elsewhere in the project, and this file is one of the callers still using the old ones.

The presenter the download contract now pairs with lives in com.lorrelix.skin.download under the name BaseFragment. That name is unclear for something used as a presenter, but it is what the contract provides, so I construct it the same way, passing this. Its operations are selectSkin, installSkin, cancelInstall and onDestroy. The old flow for an uninstalled skin was prepare followed by download. The new flow is selectSkin followed by installSkin, which probably means selectSkin now covers the preparation step. I should read its body to confirm it does not also fire the selection report in a way that doubles what reportSkinSelected already sends. The installed-skin branch keeps calling selectSkin, then applySkin, then reportSkinSelected, in that order.

The callback renames are mechanical but must all land together, or the class stops satisfying the interface. updateProgress becomes onDownloadProgress, hideProgress becomes dismissProgressDialog, onSkinInstalled becomes onInstallSuccess, onSkinInstallFailed becomes onInstallFailed, onSkinClicked becomes onSkinSelected, and showProgress becomes showInstalling. The bodies stay as they are. Progress still only moves the bar forward when the new value is larger. Only one install dialog exists while mDialog is non-null. A successful install marks the skin installed and applies it, and failure shows skin_install_fail. The KDoc on onProgressDialogDismissed names these methods, so it has to follow the new names too.

The same pattern repeats in three places: the VIP-premium branch, the free branch, and the purchase-success path after a SubscriptionDialog purchase. I update each consistently so no path is left calling the old pair. For navigation, CustomSkinNavigator.openSkinPage replaces the launcher in both the empty-state footer and onCustomSkinClick, and it keeps the "home_foot" source. SkinCategoryDetailActivity.launch takes the same arguments that start did.

onDestroy keeps its existing order: the presenter's onDestroy, then dismissProgressDialog, then super. The comment there says the dismiss listener then calls cancel on an already released presenter, and that now means cancelInstall after onDestroy. I am not changing that order here. I should still check what cancelInstall does after onDestroy rather than assume it is harmless, and record that as something to look at separately.

For tests, the navigator already has coverage showing that, with no saved custom skins, openSkinPage starts CustomSkinActivity. For this screen I would pin several things. A footer tap should start the custom skin flow. Feeding onDownloadProgress a lower value after a higher one should leave the dialog's progress unchanged. A second showInstalling while a dialog is open should not create another. onInstallSuccess should mark the skin installed. Dismissing the dialog should call cancelInstall and clear mDialog, so a later showInstalling can open a fresh dialog.